The `isNetworkReady()` extension on Context gives wrong answers. It reports whether the app's notifications are enabled, not whether the device is online. Callers that gate network work on it can be blocked while connected, or can proceed while offline. It should reflect actual network connectivity.

Right now `Context.isNetworkReady()` returns `NotificationManagerCompat.from(this).areNotificationsEnabled()` inside a try/catch that maps any exception to false. That is a notification-permission check with nothing to do with connectivity, so the name and the comment about "no network" don't match the behaviour. I'll use the system connectivity service instead. I get `ConnectivityManager` via `getSystemService(Context.CONNECTIVITY_SERVICE)` and return true only when `activeNetworkInfo?.isConnected == true`. The null-safe comparison makes a missing active network count as not ready.

I'll keep the try/catch, so a failed service lookup or cast still yields false. The `NotificationManagerCompat` import then goes unused and can be dropped, and I add the `ConnectivityManager` import. `activeNetworkInfo` is deprecated on newer API levels. The `NetworkCapabilities` route is an alternative, but this keeps the change small. Querying the active network also probably needs the `ACCESS_NETWORK_STATE` permission, and the manifest still needs a check for it. A test should pin down three cases: connected returns true, a null active network returns false, and an exception returns false.